The recipe details host view model no longer builds against the current shared modules. It still uses names those modules have dropped: the state mapper, the premium status singleton, credentials loading, the journal day lookup, the base view model's data hook, the pager page type, and the analytics string override. Beyond compiling, the journal day lookup and the default journal entry should be keyed to the date the user has selected, not to a first-day-of-week value. The screen should behave as before for tab selection, the premium and subscription prompts, and meal-type availability.

Today the view model maps its `State` to a `ViewState` through `viewStateMapper::toViewState`. It reads premium status through `PremiumStatusManager.instance.isPremium` and `isExpiredState` as properties. It loads credentials with `Credentials.fetchCredentials` and gates on `isLoggedIn`. It overrides `loadViewData` from its base and checks `displayedRecipe.isNotLoaded`. For the food diary it calls `RecipeJournalDay.findDay` with `GeneralUtilsHolder.generalUtils.firstDayOfWeek`. The shared APIs these calls point at have moved on, so this file has to follow them. The related files show the same shape: `Credentials.load`, and `PremiumStatusManager.getInstance().isPremium()` as a function call.

Most of the work is a straight realignment with no change in behaviour. The mapper reference becomes `map`. Premium and expiry checks become `getInstance().isPremium()` and `isExpiredState()`. Credentials come from `Credentials.load`, and the not-linked branch checks `isLinked`, so a missing link still routes to `showNewPremiumIntercept` with `COOK_BOOK_SEARCH_RECIPE`. The data hook is renamed to `prepareData`, which I need to confirm against the base class's current abstract signature. The recipe guard becomes `!displayedRecipe.failed`. I'm assuming `failed` means the same thing as the old `isNotLoaded`, so journal and meal-type setup still runs only for a usable recipe. The analytics override turns from a function into a property, `analyticsString`, which probably means the parent interface declares it as a `val`.

The part that is more than a rename is the date. Both `RecipeJournalDay.getDay` and `RecipeJournalEntry.create` in `loadJournalEntry` are fed a first-day-of-week value. I'm replacing it with `getSelectedDateInt()` from the utils holders. A journal day and a new journal entry belong to the day the user is viewing, so that value is the one that matches what the code means. I could keep passing the old value if it were only renamed, but nothing about "first day of week" fits a day lookup. The meal-type helper also moves to `MealType.provideMealTypesPresentInCurrentSelectedDay`, which fits the same selected-day idea. Its arguments, `foodDiaryDay` and the available types, stay the same.

In the pager adapter, `getPageType` currently returns `layoutResId` from the cast `RecipeInteractionFragment`. The interface now exposes `iconResId`, so the page type comes from that. This is only sound if each screen has a distinct icon. Otherwise two pages could report the same type, so I'll check what the fragments return. The cast itself stays, and the doc comment's warning still holds: every screen must be a `RecipeInteractionFragment`.

Edge cases: `getDay` can return null, so `foodDiaryDay?.mealTypes` keeps its safe call. The credentials null path still does nothing. The "load only if not all three are kept" rule in `prepareData` is untouched, so state restored through the saved state handle still skips the rebuild. I also need to confirm that `Utils.instance.getSelectedDateInt()` and the `GeneralUtilsHolder` variant return the same date. I'll check other callers of the removed names across the app. The bottom-nav view model and `ReminderItem` are moving to the same APIs, and there may be more.

A test should pin down three things. First, when `prepareData` runs with no stored data, the journal entry and day lookup use the selected date int. Second, a failed recipe skips journal setup. Third, in the cook-book-search flow, an unlinked account triggers the premium intercept, while an expired subscription sets `needToShowInvalidSubscriptionDialog`. The view state should still map correctly through the renamed mapper.